The adapter that lists my activities loads each activity's picture through an image-loader class with unclear single-letter names, and the same pattern recurs across many screens. I want these image loads to use Glide's readable public calls, so the code is easier to maintain and library upgrades stay manageable.

In getView, MyActivityAdapter takes the photo path from the current MyActivityBean. It then calls l.c(context).a(photo).d(R.drawable.moren_fang).a(viewHolder.activityImage), with l imported from com.b.a. The chain is hard to read. I read it as "with context, load photo, error drawable moren_fang, into the image view", which is how the other call sites are being rewritten too. So I swap the import for com.bumptech.glide.Glide and write Glide.with(context).load(photo).error(R.drawable.moren_fang).into(viewHolder.activityImage). The behaviour should stay the same, and the type and status logic after the call is untouched.

I rewrite each call as it stands rather than wrapping the loader in a helper. The sites differ: some pass an Activity, and PostListAdapter adds a CircleTransform. A one-to-one mapping keeps each change easy to review. Every file that imports com.b.a.l needs the same rewrite. The Glide dependency in the build probably needs a look as well. A test should check two things: a valid photo path lands in activityImage, and a failing path shows moren_fang.